The notification-center test opens the bell by walking the window's view tree for the "Notifications" content description and clicking the first match. This raw view poking breaks when the layout changes and reads unlike the rest of the suite. Have it tap the icon by its accessible label, the same way a user or screen reader would.

Right now drawerListsMyNotificationsByEventOpensAPostAndClears builds an ArrayList<View>, calls findViewsWithText on the decor view with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and calls performClick on bell.get(0). That reaches straight into the view hierarchy. It throws if nothing matches. If several views share the label, it silently picks whichever comes first. The Driver already has tapIcon, and other tests such as CheckInTest use d.tapIcon("Open menu"). So I'll replace the manual lookup with d.tapIcon("Notifications") and keep the rest of the flow, the frames(600) and the text assertions, as it is.

With that gone, the View and ArrayList imports have no use here and should go. The same cleanup applies across the suite, where findViewById(...).performClick() calls become label-based taps. That only works if every such control carries a content description, so any missing ones probably need adding in the layouts. The test should still pin down that "Ben Okafor commented on your post" appears and that the drawer groups notifications under "Winter Tech Summit" with a Clear action.